The Drive backup list reuses `PendingAlarm` objects to carry Drive search results. The file id sits in `text`, the description in `time`, and the modified date in `alarmId`. Anyone reading the backup adapter, the long-press delete dialog or the delete action has to know this mapping, and a change to the alarm class could quietly break backups. Drive backup entries should be their own data type, with fields named for what they hold. The list, the delete dialog and the delete action should behave exactly as they do now.

In mode 0, the backup adapter casts each item in `files` to `PendingAlarm`. It shows `time` as the title and treats `alarmId` as epoch milliseconds for the date on the second line, and a null there clears that line. The search task fills these objects from the Drive results: `gdid` goes into `text`, `descripcion` into `time`, and `modified_date` into `alarmId`. The delete action reads `text` as the file id, and the long-press dialog shows `time` as its title. None of these names says what the field holds. The only reason the code works is that everyone agrees on the same borrowed class.

I'll add a small class in `app.data` with `fileId`, `description` and `modifiedDate`. All three are public and start as null, with `modifiedDate` a `Long`, so the existing null check and `setTimeInMillis` keep working unchanged. I'm not adding accessors or tidying the adapter's mode casting. The aim is to rename the carrier, not rework the adapter. `PendingAlarm` itself can stay as it is for its real alarm uses.

Every cast and generic type has to move together, or a `ClassCastException` shows up at bind time. That covers the adapter, the `driveBackups` field in `Backup`, the search task's list and `onPostExecute` cast, `BackupActionListener`, and `BackupItemLongClickListener`. Other files probably still reference `PendingAlarm` for Drive entries, so I'll grep for its field names in backup code. A test should check three things. A search result maps `gdid`, `descripcion` and `modified_date` onto the new fields. A null modified date still clears the second line. Delete still gets the right file id for the chosen position.